The sync-all, pull-all and push-all HTTP routes always report success, even when some repositories fail. Callers get no sign that anything went wrong. These routes should answer like the per-repo job routes do: the repo count on success, or an error carrying the failed repos' messages.

Right now RepoSyncJob.invoke registers a notifier for each repo and then calls CheckoutService.syncRepoList. It discards whatever that call yields. SyncAllRoute then answers with a bare respondOk. The pull-all (NotifyReposJob.run) and push-all (pushAllRepos) paths behave the same way. The CheckoutService list calls apparently already yield a map of per-repo errors, so the information exists and is simply dropped. The smallest fix is to have invoke return that Map<String, String> instead of Unit. I keep the notifier registration ahead of dispatch, as the comment requires.

On the route side I want one shared answer path. runJob already decides between ok-with-repoCount and a 500 whose body is the error values joined by newlines. I plan to split that decision into a helper the three "all" routes can call. SyncAllRoute should fetch the repo list once and reuse it for the count. The pull-all and push-all routes take their count from DbContainer.repoRepository.getAll(). I still need to check whether those jobs read repos from the same source; it probably agrees. With zero repos the request still goes out and returns an empty map, which should give a 200 with repoCount 0. Tests should pin that case, the all-success response, and a partial failure that gives a 500 listing each error.